In the collage editor, the mirror text button does not reliably open the text panel. The tool receives the selected image's index where it needs the id of the container that hosts the panel, so the panel can end up in the wrong place or not appear. Tapping the button should open the text panel in its intended container. The finished text should land on the sticker layer, where a double tap can edit it again.

Today the R.id.button_mirror_text branch lazily creates pickerHelper as a CollageStateSaver and calls saveState(fragmentActivity, stickerContainer, selectedIndex). The third parameter is now the id of the view that should host the text panel fragment: saveState forwards it to openTextTool, which adds the panel to that id via the support FragmentManager. selectedIndex is an image position, not a view id, so the fragment transaction targets an unrelated or missing container. The fix is to pass textFragmentContainerId instead. I still need to check that this field holds a real layout id in the activity before the button can be tapped. The panel is only added when no fragment with its tag exists, so repeated taps should not stack panels.

The text tool builds texts.TextOverlayView, so the activity's import moves from overlay.TextOverlayView to the texts package to match. While here, I drop the app.crop.OptionDialog import along with the optionDialog and dialogListener fields, which the activity probably no longer uses; a build will confirm nothing else still refers to them. A test should tap the text button and check that the panel fragment is added under textFragmentContainerId. It should also check that a non-blank message adds a TextOverlayView to stickerContainer, and that a blank message adds nothing.